Activities that extend BaseActivity each build their own SessionManager, the language switcher among them, so the same setup is repeated on every screen. The language screen should use the session the base activity already provides, and behave exactly as it does today.

In onCreate, the language switcher creates a local SessionManager after setContentView. It then reads the stored locale from it, treating an empty value as "en", and stores the user's pick in it. DataScreenActivity does the same thing with its own protected field. The base activity probably now exposes a shared sessionManager, so this local copy is redundant. Once the base has that field, the local variable would also shadow it, and two instances would sit side by side for no reason. I drop the local and its import and let the existing references resolve to the inherited field. I keep the calls themselves untouched.

I still need to confirm that BaseActivity sets up the field before subclasses call super.onCreate returns. Otherwise the locale read here would hit null. A check should pin down two things. The radio button matching the stored locale, or "en" when nothing is stored, is the one checked on open. Picking another language still stores it and restarts from the splash screen.